The file helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. The class should be known by a clear name everywhere it is used: the drill activities, the download dialog and the md5 cache checker. All existing behaviour must stay exactly the same.

TempoSwingActivity calls the helper in two places, and both call getDataDir. One resolves the drill's JSON script under "drill/<name>.json" and reads it inside runCatching. The other finds the music file "drill/<name>.mp3" after the delay in startDrillJob. Other callers use getCachePath, getCacheRoot, listFilesMatching, md5OfFile, writeBytes, fileExists, readFileText and getAvailableSize. The problem is only the name. I am renaming the class to AppFileUtils and keeping every method name and signature, so each call site changes only its import and qualifier. I am not keeping a FileUtils2 alias that forwards to the new class, because a second name would keep the confusion alive.

Since nothing else changes, the work is mostly making sure every reference moves, in both Kotlin and Java files. Java files reference the class by name too, and any missed import will fail the compile, which is useful. I still need to grep for any remaining reflective or string references to FileUtils2, and for proguard rules, which would not fail the build. A test should confirm that getDataDir and getCachePath return the same paths as before, so drill JSON, mp3 and the cache layout, including md5.txt, still resolve.